The general services web view misbehaves in several small ways. Web pages are told they have location access before the user answers the location prompt, and the answer is then ignored. If the user denies the storage prompt while choosing a file, the page's file picker never completes. The storage check looks at a fixed permission instead of the one that suits the device. Some cookies carry a malformed path attribute. The IIN passed back to the page's callback is inserted as raw text, so the JavaScript call breaks for ordinary values. Each of these should behave correctly.

Several separate problems in this fragment share one theme: the web view and the Android side disagree about state. In onGeolocationPermissionsShowPrompt the code requests ACCESS_FINE_LOCATION when it is missing, but then calls callback.invoke(origin, true, false) unconditionally. The page is told it has access before the user answers. The 1003 branch of onRequestPermissionsResult has an empty body, so the answer is dropped. I plan to keep the origin and callback in two nullable fields, geoOrigin and geoCallback, when a request is needed. The 1003 result then invokes the callback with whether grantResults is non-empty and its first entry is granted, and clears both fields. When the permission is already held, the callback is invoked right away with true. Passing false for retain seems right, so a later denial is not remembered forever.

For the file chooser, the 1109 result only acts on success. On denial nothing happens, so uploadMessageAboveL or uploadMessage is never resolved, and the web view will probably not open another chooser. On denial I want to call onReceiveValue(null) on whichever callback is pending and null it out. I am also changing the success test from requiring every result to be granted to checking only grantResults[0]. That matches a single storage permission request, but I still need to check what the request actually passes, in case more than one permission goes in.

The storage check itself calls checkSelfPermission with WRITE_EXTERNAL_STORAGE, even though an imagePermission value is computed just above it. That value is probably chosen by SDK level. On newer Android versions the write permission is never granted, so the check can fail every time. Using imagePermission in the check makes the check and the request agree.

The cookies for user_data, authorizationCode and device end with "; path/" instead of "; path=/". That is not a valid attribute, so the path falls back to a default and the cookies may not reach every page. The other setCookie calls already use "path=/", and I am matching them.

Finally, the IIN returned from the activity result is pasted directly into the evaluateJavascript string. A digit string like an IIN becomes a number literal, which can lose leading zeros. Most other values become invalid script. Wrapping it with JSONObject.quote turns it into a proper string literal, and a null extra becomes an empty string literal. The page callback should be checked to see whether it expects a string.

Tests should pin down that the geolocation callback fires exactly once with the user's choice, that a denied storage prompt resolves the pending file callback with null, that the cookies carry path=/, and that an IIN with leading zeros reaches the script as a quoted string.